When a user's collections list contains an item whose content has since been deleted on the server, tapping it should show the "数据已被删除" toast and remove that entry from the list. Other collected items must stay in place. This behaviour needs a test so it doesn't regress.

The account-jobs tests cover the collections screen, AtyMyCollect. They check that collected items load. They don't cover what happens when a user taps an entry whose content no longer exists. I want a test that logs in a new user, seeds two collections ("c1" and "c5") into the fake server's store and opens the screen. Once "红烧肉的家常做法" is visible, the test deletes c5's content from the store and clicks that title. It should then see the "数据已被删除" toast, see the title leave the list, and still see "春季时令蔬菜怎么吃".

The store is shared across tests, so I remember the index of the deleted content object and reinsert it at that same index in a finally block. That keeps later tests unaffected even if an assertion fails. I'm assuming c5 maps to the 红烧肉 title and c1 to the spring-vegetables one, based on the fixture data; that still needs a look. Waiting with Backend.until rather than asserting right away allows for the asynchronous detail fetch and the list refresh.